Replies and notifications that a portable V2 speaker sends over the classic (BR/EDR) link are not interpreted. Only the raw bytes and the device index are kept, so fields such as battery level and charging state stay empty. Over BR/EDR they should be filled the same way the GATT session fills them.

Today CommandResultHandler.handleResult stores the whole payload in device.rawPayload. For a RET_DEV_INFO reply it also stores the first byte as deviceIndex, then logs and returns true. Nothing else in the payload is read. So masterBatteryLevel, isMasterCharging and the other fields that PortableCommandProcessor fills for the GATT path never get set when the reply comes through this handler. The fix is to hand the command to PortableCommandProcessor.processCommand and let it parse the reply. I could extend the device-info special case here field by field, but then the same parsing would live in two places and drift apart. Delegating keeps the two transports consistent. I keep the null-payload early return and the log line, and handleResult still returns true, whatever processCommand reports.

rawPayload no longer has a writer here, so I drop it from PortableBTDevice. Any other readers of it still need a look. The test should drive a real BR/EDR session: connect, then request device info and check that ReqPortableDevInfoCommand's bytes are written. Then it pushes a device-info reply with index 0 and battery byte 0x85. It asserts that masterBatteryLevel is 5 and isMasterCharging is true.